The face-detect result handler still uses the crop view's old crop-area names: the `cropAreas` list and `setFocus`. The view now holds its areas under a renamed collection, and the area's focus setter has also been renamed. The cropper therefore no longer builds. The handler should compile again, and a lone detected crop area should still be auto-selected and focused.

Today the result task invalidates `cropView`. Then, if `cropAreas` has exactly one entry, it stores that entry in `activity.selectedCrop` and calls `setFocus(true)` on it. If `faceCount` is above one, it shows the multiple-faces toast. The detect task now adds areas with `addCropRect`, which implies the view's list is `cropRects`. The list's element type is probably more general than `CropArea`, because `selectedCrop` is declared as `com.oi.camera.CropArea`. So reading index 0 needs a cast. The focus setter on the area is now `setFocused`.

I keep the logic as it is and only follow the renames. The single-area check still uses `size() == 1`, so several faces still leave nothing selected for the user to pick. The cast only holds if everything put into `cropRects` is a `CropArea`. That is worth checking in the view and its other callers. A test should check that a single detected face, or the centred default, ends up selected and focused, and that two or more faces leave `selectedCrop` unset.